The app's preference helper is being retired because its overloaded save and get calls hide which type a key holds. The title-bar base activity is also getting clearer member names. The drink-goal settings screen still uses the old helper and the old title setter, so it will no longer build once the rest of the app moves over. Please bring this screen in line with the other activities. The drink goal must still be stored under the same key, both when the slider is released and when a goal is calculated. The screen title must stay the same.

Today ActivityDrinkGoal gets a ToolSharedPreference with getPreference(this) in onCreate. It writes the goal with save("actDrinkGoal", …) in two places. One is onStopTrackingTouch, using the slider's progress. The other is after drinkCalculate.calculate(), where the result is saved before it is shown on the slider and label and sent to the cup. The title is set with setTitleStr(R.string.actDringkSeting) before super.onCreate runs.

The project is swapping ToolSharedPreference for CacheStore, which has typed accessors. The title-bar base class is also renaming its members: titleStr becomes title, rightBtn becomes rightButton, and there is a resource-based title setter. The other activities, such as ActivityAssistSet, ActivityCupMonitor and ActivityAssistSetTime, are moving the same way. This screen has to follow or it stops compiling. I could keep a thin ToolSharedPreference shim that delegates to the new store, but then the untyped save would survive. Seeing the type at the call site is the whole point, so I will call the new API directly. Here that means CacheStore.getInstance(this) and putInt for both writes, since both values are ints. The title call becomes setTitleResource with the same string resource, and it stays before super.onCreate as before.

The key string "actDrinkGoal" stays exactly the same. Goals already saved should therefore still be found, as long as CacheStore is backed by the same preference storage that ToolSharedPreference used. That still needs a look. Whoever reads this key elsewhere should probably read it as an int so the type matches. The slider still saves only when the drag ends, not on every intermediate position. The calculated result is still saved even with no cup connected.

Apart from the wider migration, nothing else in this file changes. A test should check three things. Releasing the slider stores its progress as an int under "actDrinkGoal". Completing a calculation stores the calculated value under the same key and shows it with the "ml" suffix. The screen opens with the actDringkSeting title.